With the data inspector shown, reloading or refreshing the Procedures view and then clicking a procedure node can pop up an error dialog instead of just showing the node's parameters. Refreshing should reload the list and tree in place and raise no error dialogs.

When the result table's selection changes and is not empty, the listener enables the copy menu. If the data inspector panel is shown, it also reads the first selected row and column and calls getValueAt with them. A row selected by code, which probably happens while the procedures grid reloads or when a node is opened, has a selected row but no selected column, so getSelectedColumn returns -1. The lookup with column -1 then probably throws, and that reaches the user as an error dialog. I will pass a value to the panel only when a column is actually selected. I could fall back to column 0, but that would show a cell the user never picked. Showing nothing matches what a code-driven row selection means. The copy menu stays enabled for any non-empty selection.

The same task needs more outside this listener. ProceduresView needs a refresh that reloads the view only when its results panel already exists; a closed view should load on its next open. ProcedureLoader must clear the folder node's children before rebuilding the schema nodes, so a reload replaces the tree instead of appending to it. The test should press the reload button, then Refresh on the Procedures folder node. It should then show the data inspector and open the Absolute node. It should check that the grid still lists Absolute, that the folder holds a single Sample schema, and that the parameters table shows RESULT and P1. It should also check that no new dialogs appeared from showing the data inspector onward.